The role inheritance store can only add, remove or read one inheritance at a time, and every call takes and closes its own pooled database connection. Callers that need to replace the whole role inheritance graph cannot clear every inheritance, load a full set of edges in one call, or do that work on a connection they control, for example inside their own transaction. The store should support clearing all inheritances and inserting a whole graph. It should also be able to work on a caller-supplied connection, leaving it open, until the caller lets it go.

Right now both private helpers in RoleDao, update and the row-reading query, call DBConnectionManager.getConnection() themselves and hand the connection to safeClose in the finally block. update always binds two string parameters. So there is no way to run a statement without placeholders, such as a plain DELETE of the table. Also, every operation commits on a separate pooled connection, so a caller cannot group a clear-and-reload into one unit of work.

I want to keep the pooled behaviour as the default and add an optional connection field set through setConnection and dropped by cleanUp. A small connect() returns that connection if present, or else a pooled one. A matching close() passes null for the connection to safeClose when it is the caller's connection, so the statement and result set are still closed but the caller's connection stays open. The identity check con == connection is enough because connect() hands back the same object. cleanUp only forgets the reference; closing, committing or rolling back stays with the caller. I would rather route everything through these two helpers than add connection parameters to every method, because the interface methods then keep their signatures. update learns to skip binding when the first argument is null, which lets removeAllRoleInhertiances reuse it with a bare DELETE. insertRoleGraph just loops addInheritance over each edge's source and sink role. Any checks addInheritance makes probably still apply per edge, and that needs a look.

The field makes an instance stateful, so a shared RoleDao would leak one caller's connection to another. How instances are obtained still needs checking. Other RoleDaoProvider implementations must gain the four methods. Tests should pin down several things. With a connection set, it must not be closed after inserts, deletes or reads. Without one, pooled connections must still be released. removeAllRoleInhertiances must empty the table. insertRoleGraph must produce exactly the given edges.